The category grid screen pads its root layout for the system bars through helper classes with unclear names (K_2, W_2). It also reads a WeakHashMap that is never used. The insets handling should use the standard AndroidX API instead, so the code is readable and matches the other screens.

Today the screen takes the rootLayout view and registers a lambda through K_2.u. The lambda reads the systemBars insets, sets them as padding on the view, and returns the insets unconsumed. Right before that call it assigns W_2.a to a local WeakHashMap named viewMap, which is never read. The lambda's shape (view, insets returning insets) and its getInsets(WindowInsetsCompat.Type.systemBars()) call match ViewCompat.setOnApplyWindowInsetsListener. So I can swap the registration call for that one and leave the lambda body untouched, keeping the behaviour the same. The other activities register the same padding lambda through the same K_2 helper, and DialogHolder implements its interface, so I'm doing all of them together. That way no file keeps a dependency on the M package.

Once the call changes, the M.K_2 and M.W_2 imports and java.util.WeakHashMap are dead, so they go along with the unused viewMap local. The ViewCompat import gets added. A quick check should confirm the root layout still gets padding equal to the system bar insets on each side. It should also confirm the insets still reach child views unconsumed.